Our activities cast the result of findViewById to the concrete widget type everywhere, for example (RelativeLayout), (ImageView), (Chronometer), (TextView) and the custom auto-resize text views. Since findViewById became generic, these casts are redundant. They clutter every view lookup, and lint flags each one as a warning, which buries real issues. Please clean up the game, level setup, leaderboard and main screens so that view lookups read plainly. Runtime behaviour must stay exactly the same, including how banners are attached to the ad holder layout.

In the play screen's onCreate, every view field is filled with an explicit cast on findViewById. That covers rlAdViewHolder, rlPuzzleViewHolder, btnPause (looked up twice), rlRoot, rlLoading, chronometer, txtTimer, txtNumOfHints as CMSAutoResizeTextView, and llHints. bannerAvaiableForActionID also casts the ad holder to RelativeLayout before passing it to Utils.addBannerToLayout. With the generic signature, in which the return type is inferred from the target, each of these casts does nothing. The assignments can infer from the declared field types, so I can drop the casts without changing what the code means.

The one place that needs thought is the argument to Utils.addBannerToLayout. There the type is inferred from the method parameter, not from a field. If that parameter is RelativeLayout or any ViewGroup, inference resolves it. If the method is overloaded, or generic in that position, removing the cast could make the call ambiguous or bind to a different overload. I still need to check its signature before I drop that cast. The same check applies to the identical call in the level setup, leaderboard and main activities. I am leaving logic alone. The dim calculation, the hint counter capped at 999, the savedInstanceState check that forces puzzleGameMode to 101, and the duplicate btnPause lookup all stay as they are. Removing the second lookup would be a behaviour-neutral tidy, but it falls outside the scope of this cleanup.

The casts are not only in this screen. LevelSetupActivity, LeaderboardActivity (including view.findViewById inside its ViewHolder and on an inflated child view) and MainActivity all follow the same pattern, and so probably do other screens. Once the casts go, some widget imports may become unused. MainActivity's RelativeLayout import, for instance, is used only by the banner cast. Each import needs checking per file, because fields still declared with these types keep their imports. The build needs compileSdk at API 26 or higher, and support or AndroidX libraries whose findViewById overloads are generic. That is probably already the case, because the inferred assignments would not compile otherwise.

Nothing changes at runtime. Type safety is the same as before: a wrong layout type still fails with a ClassCastException, because the checked cast now sits at the inferred assignment. The compiler is the main safeguard. A clean build with no ambiguity errors on addBannerToLayout and fewer redundant-cast lint warnings shows the job is done. A smoke test should confirm that the play screen still inflates, the chronometer ticks into txtTimer, the hint and pause clicks reach onClick, and a banner still lands in rlAdViewHolder.